When the splash screen is destroyed without the back button, for example on rotation, its pending work keeps running. The ad/progress timer still fires, and offline launches still fire their 2-second delayed jump to home, so the old splash can open home as well as the new one. Home can then open twice. A destroyed splash should never open home. Only the surviving splash should.

Today onBackPressed clears interstitialAd and cancels the Timer and its TimerTask. The offline path, though, posts a Runnable through an anonymous new Handler() with postDelayed for 2000L. Nothing keeps a reference to that Handler, so back cannot cancel it. There is also no onDestroy override. When the activity is recreated, the old instance's timer and delayed Runnable survive. Both open HomeActivity from a dead activity, on top of what the new instance does.

I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) on it. I'll do that in onBackPressed and in a new onDestroy. onDestroy also cancels the timer and task, null-checked the same way back does, and then calls super. Doing the cleanup in onDestroy rather than onPause matters, because a pause such as an ad overlay shouldn't kill the countdown. After back, onDestroy probably runs again, but the null check and an empty handler queue make that harmless. A test should rotate during the offline wait and during the online timer and check that home opens exactly once. It should also check that pressing back still opens nothing.